When sending data to the server fails, the app must say so, and the next attempt must work again once the cause is gone. Today an export that breaks partway, or a server that refuses the upload, may leave things half-done. The user would then never learn that the data did not reach the office.

In the upload path, the source FileInputStream is closed only if nothing throws on the way. The same holds for the output stream in the download path. An exception leaves the stream open, and the next transfer probably trips over that leftover state. I am moving the close into a finally block in both places. I still need to check how the export step cleans up after a failed query. When ftpChangeDirectory returns false, the status flag stays unset and nothing is stored. I want that case to end in the error message, not the success message.

The tests in TransferTest should fix both outcomes through the dialog text the user sees. The first breaks export.db by renaming AndroidImportPhotos to Photos and expects mess_transfer_error. It then renames the table back and expects mess_transfer_ok on the very next press, which proves recovery. The second puts a plain file where the device's Import folder belongs, so the server cannot create that folder, and expects mess_transfer_error. A small send helper clicks the transfer menu item and waits for the dialog message.